In BoneSerialLCD, the Runnable that setupScreen, showMessage and drawQr each hand to the executor is named `cls`. That name reads like "clear screen" even where the job shows a message or draws a QR code, and it misleads readers. The local should get a neutral name that fits all three methods. Behaviour must not change.

Each of setupScreen, showMessage and drawQr builds an anonymous Runnable and passes it to _ex_service.execute. In all three the local is called `cls`. In setupScreen that could pass for "clear screen." It was probably copied from there into showMessage and drawQr, where it says nothing true: one writes a message and the other builds a QR matrix through Qart.getQr. I want a single generic name, `job`, that fits the existing "kick off new screen job" comments and works the same way in all three methods. A more specific name per method would add nothing, since each variable is used only in the execute call right after its declaration.

This is only a rename of a method-local variable, so nothing outside these methods can refer to it. What I need to check is that each declaration and its matching execute call change together, and that no other local named `job` is already in scope in those methods. The bodies, the synchronized(_tty) blocks and the executor usage all stay the same. No new test is needed beyond the code still compiling and any existing display tests still passing.